When a row in the swipeable list is dragged left, the front view can slide all the way across its own width. It should stop once the action view behind it is fully revealed, so the open row does not show empty space. Whether the row stays open on release should use that same distance.

Right now, in the ACTION_MOVE branch, translationX on the swiped front view is clamped to the range from minus front.width to zero. On ACTION_UP or ACTION_CANCEL, the row stays open only if the absolute translation is at least half of front.width; otherwise it snaps back to zero and swipedView is cleared. The front view usually spans the whole row, but the back view holding the actions is probably narrower. So a full drag slides past the actions, and the half-way threshold is measured against the wrong width.

I'll compute one limit in a helper and use it in both branches so they always agree. I find the row with rv.findContainingItemView(front) and take the width of the view found by backViewId. If there is no back view, I use the row's width. If no containing row is found, I fall back to front.width, which keeps today's behaviour. A test should check that a long drag clamps at minus the back view's width and that releasing just under or over half that width closes or keeps the row open.